The filter operator is still written against our own Observer2 and ObservableSource2 types, so it cannot take a standard RxJava 3 source or deliver to an RxJava 3 observer without glue. It should work directly with RxJava 3's core types, as the other operators are moving to do.

Right now ObservableFilter's constructor takes an ObservableSource2, and both subscribeActual and the FilterObserver constructor take an Observer2. Because of that, the operator only fits into our parallel type hierarchy. The sibling operators (map, all, any, defer) are switching to io.reactivex.rxjava3.core.ObservableSource and Observer, so filter has to follow or the chain breaks at it. I could wrap RxJava observers in adapters instead, but that adds an allocation and an extra layer per subscription, and it probably defeats fusion through the base observer. So I'll change the signatures directly and import ObservableSource, Observer and RxJava's BasicFuseableObserver, which the FilterObserver base class name should now resolve to.

The predicate stays a ThrowingPredicate. Whether that still lines up with what RxJava callers pass needs a look. AbstractSourceObservable also has to hold an RxJava ObservableSource, or the super(source) call won't compile. A test should run filter over a real RxJava Observable and check three things: only matching items arrive, a throwing predicate ends the stream with onError, and completion is forwarded.